The three countdown timer fields in LungsExcerciseActivity carry misspelled, inconsistently cased names: inhalecoutdwon, exhalecoutdwon and Holdecountdwon. One starts with a capital letter, the others don't, and all three are hard to read or search for. Anyone maintaining the breathing-exercise screen trips over them when following how the inhale, exhale and hold timers are stopped or replaced. Please give them clear, correctly spelled, consistently cased names, and keep the comments that mention them in step. Nothing the user sees or how the screen behaves should change.

The activity holds three nullable Hourglass properties for the breathing phases: inhalecoutdwon, exhalecoutdwon and Holdecountdwon. The functions inhaletime, exhale and holde assign to them. They are read in the block that runs inside mediaPlayer?.let, which stops any timer that is non-null and still running before it builds the scaleDownX animation. The misspelling "coutdwon" and the capital H on Holdecountdwon break Kotlin's lowerCamelCase convention for properties. They also make a text search for "countdown" miss these fields, which is where confusion about the timer lifecycle starts.

The work is a rename to inhaleCountdown, exhaleCountdown and holdCountdown. I'm keeping the type, the nullability, the default of null and the var-ness exactly as they are. Every read and write must follow the new names: the three null-and-isRunning checks with their stopTimer calls, and the three object-expression assignments in inhaletime, exhale and holde. Two comments name the fields in prose. The KDoc on inhaletime says the previous cycle's timer has finished before the next cycle overwrites the field. The comment near the holdprogressbar setup says no hold timer is started, so the hold field keeps whatever an earlier exercise left in it, or null. Both comments need the new names so they don't point at identifiers that no longer exist.

The code suggests other cleanups. The nested null checks with !! could become holdCountdown?.takeIf { it.isRunning() }?.stopTimer(), and the function names inhaletime, exhale and holde are odd too. I'm leaving both alone. Renaming the functions would widen the change. Rewriting the stop logic shifts it from a pure rename toward a behavioural edit, even if the result is equivalent. A rename that touches only identifiers and their mentions is easy to review and keeps behaviour identical.

I need to check outside this file. The properties are public vars, so anything elsewhere in the project that touches activity.inhalecoutdwon and the others would break. A layout or data binding referring to them is unlikely but still needs a look. The only things I'm told change are this file. A project-wide search for the old spellings should confirm nothing else depends on them, and that search also catches any comment I'd otherwise miss in the parts of the file I'm not editing.

There's one edge case I'm deliberately not changing. The comment near holdprogressbar says the hold field can keep a stale timer from an earlier exercise, and the stop block guards on isRunning. That is existing behaviour; a rename must not alter it, and I won't add or remove any reset.

There is no logic to test, so the check is that the project compiles with no remaining references to the old names. A manual or instrumented run of each exercise should still animate the progress bars that exercise drives. Pressing stop mid-cycle should still halt whichever timers are running, as before.